The social result handler only accepts SocialResult values, but the authenticator it collects from emits the wider set of social states. A new social bind screen relies on this handler, so any other state would crash it with a ClassCastException. The handler should accept every social state the authenticator emits and route it to the fragment as usual.

Right now both switchIndex branches cast the emitted value to SocialResult before calling handleResult, and handleResult itself takes a SocialResult. Yet handleResult's body is written in terms of states: it ignores IDLE, checks CONFIGURATION_READY and RECREATE, and looks for the ShowActivityData and MasterAccountData types. The bind fragment will collect the authenticator's state flow straight into this handler with index 0. Any state that is not a SocialResult fails at the cast before it ever reaches that logic. I could filter the flow upstream so only SocialResult values arrive, but that would probably discard the configuration and recreate states the handler is meant to act on.

So I am widening the cast in both branches and the handleResult parameter to SocialState, and updating the class comment to match. The fixed order of checks stays as it is, and states matching none of them are still dropped. SocialResult is probably a subtype of SocialState, but I still need to confirm that existing callers passing SocialResult keep compiling. The fragment casts tied to switchIndex still throw if the pairing is wrong. A test should push CONFIGURATION_READY, IDLE and a MasterAccountData state through handler 0 and check that none of them throws and that each is routed correctly.